The reading plan start and end markers no longer build. The shared data models and web interop APIs they depend on have been reworked. The initialization data sent to the marker web component uses field names the component no longer recognizes. The interop request handlers and the web view client's asset loader setup no longer match their APIs. Opening a reading from a marker also builds its navigation target from a bare locator instead of a position resolved against the opened resource, and it assumes every reading has a text range. The renderer needs to work against the updated models again, and reading links must open the correct position.

ReadingPlanMarkupRenderer builds a WebView and registers several interop request handlers. Those handlers cover opening the next reading, marking the session finished, opening plan details and jumping to the latest reading. Each one returns a bare null. The renderer assigns its asset loader through a property on ReadingPlanWebViewClient. It then fills ReadingPlanStartMarkerInitializationDataDto and ReadingPlanEndMarkerInitializationDataDto for the web component. Both APIs underneath it have moved. The interop handler lambdas now have to return a Result, so each handler returns Result.success(null) after doing its work. The web view client takes the loader through setAssetLoader. The call still has to come before loadUrl, and the comment explaining that ordering stays.

The DTO changes are renames. The start marker data now calls the reading title `title`, the session date `startDate`, and the session info `sessionInfo`. The plan title becomes `readingPlanName`, and the older-session flag becomes `canNavigateToLatestReading`. SessionDoneDataDto uses `totalReadings` instead of `readingCount`. The values stay exactly as they are. For example, the navigate flag is still true only when the plan is not read-at-your-own-pace, a latest available session exists, and its id differs from the current session's. I keep those expressions untouched so the only behavioural difference is the field name on the wire. Other consumers of the same model family, such as the specific plan card provider and the details view model, are being renamed in the same sweep.

The real behaviour fix is in buildNavigationUri. Right now it opens the resource through openResourceHelper.useResource but ignores the opened resource. The action just returns reading.textRange.toUniLocator(), and that locator is used as the geometry reference. A geometry reference should be a position string the resource itself produces. Instead, I call loadPositionString(textRange) on the opened resource. The text range is now nullable, so I guard with reading.textRange?.let and return null when the range is missing or the resource can't be opened. A null LogosResUri already means "nothing to navigate to" for the callers. I prefer this to substituting some default position. A reading without a range has no meaningful place to jump to, and jumping to the start of a book would be misleading.

buildReadingTimeInputs does the same resource-opening dance. It wraps a PositionWithSelectionDataTransferObject in withContext(ioDispatcher) and drops readings whose resource yields null. I'm taking it out of the renderer. It probably belongs beside the reading-time estimation code where it can be shared. That helper needs openResourceHelper and moshi, so I relax those two constructor properties from private to internal instead of passing them around separately. The caller that feeds estimateReadingMinutesBatch still needs a look to confirm it picks up the relocated helper. The relocated helper also has to keep running on the IO dispatcher and keep the mapNotNull drop semantics.

For edge cases, I need the mapping from currentReadingIndex to a one-based reading number to remain `currentReadingIndex + 1`. estimatedTimeMinutes must still map to null when no estimate exists. Readings with a null text range must not throw anywhere the renderer touches them. That matters in navigation and probably in the time-estimation inputs as well.

Tests should pin the serialized initialization data. A start marker for a scheduled plan, whose current session isn't the latest available one, should produce canNavigateToLatestReading true. An own-pace plan should produce false. The end marker's sessionDone.totalReadings should equal the session's reading count. For navigation, a reading with a null textRange should yield no URI. A reading with a range should carry the position string returned by the resource, not the raw locator. Each interop handler should respond with a successful empty result after invoking its action.